The settings presenter no longer builds against the contracts it depends on. Its presenter interface, the settings view, the automatic-lock and protocol-collection use cases, and the feature gate's result type have all been renamed elsewhere, so the overrides and calls in the presenter now point at names that no longer exist. I want the presenter brought in line with those current names without changing what any settings entry does. The same routes should open, the same dialogs should appear and the same preferences should be written, so the settings screen compiles and behaves as before.

Today the presenter overrides onKnownIssuesClicked, onBiometricDeviceSettingsClicked, onAutomaticLockIntervalClicked, onProtocolCollectionToggled, onDeveloperDataManipulators and onSendCrashesToggled. It calls updateAutomaticLockIntervalUseCase.getAvailableIntervals(), view.showAutomaticLockIntervals, view.showBiometricsNotAvailable and updateProtocolCollectionPermissionUseCase.setProtocolCollectionAllowed, and it matches on FeatureGate.Availability. The contract, view and use cases now expose different names: onBackClicked, onShareCrashesClicked, onBankCredentialsClicked, onAtmToggled, onResetCrashlogClicked, onDeveloperToggled, getIntervals, showBankAccounts, showCrashLogDialog, setPermissionEnabled and FeatureGate.FeatureResult. Every old override and call therefore fails to resolve. Related code is being moved the same way, with function overrides becoming Kotlin properties and FeatureGate used as an object, so this fits a wider rename across the project.

The fix is to rename the overrides and calls and leave every body as it is. onBackClicked still navigates to "KNOWN_ISSUES" and onShareCrashesClicked still goes to "NAVIGATE_BIOMETRIC_DEVICE_SETTINGS". onBankCredentialsClicked still takes the current lock interval with firstOrError, maps it through toIntervalModels and hands the list to the view. onResetCrashlogClicked still opens the developer data manipulators screen. onDeveloperToggled still writes SEND_CRASHES_SENTRY. How several of the new names relate to what their bodies do is unclear to me, for example a "back" callback that opens known issues. I won't guess at a remapping, because the route strings and the use-case behaviour are what users see. I still need to check the interface and the view's wiring to confirm that each renamed callback is fired by the control that used to fire the old one. If they don't line up, that is a separate fix.

I don't want to add aliases or keep the old names as overloads. The old names would no longer override anything, so they would be dead code, and the compiler would not flag a callback that is never wired up.

There are edge cases to keep. In the fingerprint branch, turning the switch on when biometrics aren't usable must still show the dialog and then force the switch back to false. In onShareCrashesToggled, both FeatureNowAvailableRetry and FeatureAvailable must still lead to applying autoRefreshSetting through the realm-backed repository. I need to confirm that FeatureResult keeps both of these cases and has no new ones the when has to handle. Other callers of the renamed use-case methods and view methods probably need the same update, and I still need to look at them.

Tests should pin down that each renamed callback navigates to the same route string as before. The lock-interval callback should call execute() and getIntervals() once and pass the mapped models to the view once. Enabling fingerprint without biometrics should show the dialog and turn the switch off. Both feature results should apply the auto-refresh setting. onAtmToggled should forward its flag to setPermissionEnabled. onDeveloperToggled should store the Send or DoNotSend value under SEND_CRASHES_SENTRY.